The steps that fill in a phone number, request an SMS code, pass the picture check and type the received code are copied into the login helper and into each phone-binding test. They should live in one shared test driver step, so these screens are driven the same way and later fixes happen in one place.

Right now loginByCode in AppDriver grabs the decor view, types the phone into et_input_phone, taps "获取验证码", passes the picture check by casting to FragmentActivity, and types server.smsCode(phone) into et_verify_code. It then ticks iv_check and taps "登录". VipActivityTest and BindPhoneActivityTest repeat those first four steps line for line on BindPhoneActivity. The only difference is what follows: they skip the iv_check tick and tap "立即绑定" instead of "登录". The duplication exists only because the shared part never got its own name.

I'll pull the shared steps into a public static enterCode(Activity, ApiServer, String). It returns the decor view, because every caller still needs the root to tap its own button. loginByCode then calls it and keeps the agreement tick and the login tap. The two tests switch to it and drop their FragmentActivity imports. The cast stays inside the helper, so any screen passed in must still be a FragmentActivity. The existing tests should keep passing unchanged and act as the check that nothing moved: a successful bind, the "该手机号已绑定其他账号" toast, and a login that still works.